Searching the supplier list is unreliable. If I keep typing while a search is still loading, the list ends up showing results for an older, partial query instead of what is in the search box. Names containing spaces, ampersands or other special characters give wrong or empty results, and so does scrolling to load more of those results. When the server returns nothing, the screen can crash instead of telling me something went wrong. I want the list to always match the final search text, to handle any characters in a name, and to show a plain error message on an empty reply.

Today each search path in this activity builds requestUrl by appending searchText directly after "&supplierName=". That covers onQueryTextSubmit, onQueryTextChange and the paging branch that requests more records with "&records=" plus totalItemCount. A space, an ampersand or a plus sign in the text is therefore sent raw. An ampersand starts a new parameter, which cuts the name short and can clash with hashKey or city. I will wrap the value with Uri.encode in all three places, so a name reaches the server as typed and the paged requests carry the same encoded name as the first page.

The response handlers also fail on an empty reply. Both the paging and the search callbacks log response.toString() before the null check, so a null response throws right there. The else branch in the paging callback then calls this.response.getMessage(), which may still be null or may be left over from an earlier call. The search callback does the same behind a length check. I will log response by plain string concatenation, which tolerates null, and show a fixed "Something wrong please try again." toast in both else branches. The same fix is being made in the sibling list screens.

The bigger problem is lost keystrokes. While a search is in flight, canSearch is false, so onQueryTextChange probably ignores the text and only updates searchText. When the answer arrives, nothing compares it to the current text, and the list stays on an older query. I considered queuing requests or cancelling the pending Volley request on every change. Cancelling needs a handle to the request and still sends one call per keystroke. A queue adds state for no gain, because only the latest text matters. The simplest fix reuses what already exists. Once the search finishes, if the URL that was just served does not contain "&supplierName=" plus the encoded current searchText plus "&", I call the listener's onQueryTextChange(searchText) again. Its own length and empty checks then decide what to do. To make this possible, I keep the anonymous listener in a queryListener field by assigning it inside the setOnQueryTextListener call.

Order and placement matter. The check must run after canSearch is set back to true, or the repeated call is ignored again. It must run in the error listener too, or a failed request leaves the list stuck on old text. The trailing "&" in the match is deliberate: hashKey always follows supplierName in the URL, and the "&" stops "par" from matching "para". Both sides use Uri.encode, so the comparison is consistent.

One edge case needs a look. When the text is cleared or under three characters, onQueryTextChange may build a different URL or send nothing. If the cleared case reloads through a URL without supplierName and the reply comes back through this search callback, the check keeps failing and could re-trigger without end. I need to confirm which callback serves that reload. I am not adding this check to the paging callback, since paging only runs when the text already matches.

A test should type a query, change it while the first request is pending, and confirm that a second request goes out and that the final list matches the final text. It should do the same when the first request fails. It should search names with a space and with "&" and check the encoded parameter on both the first page and later pages. Finally, it should feed a null response to both callbacks and expect the generic toast with no crash.